The parsing loop in DeviceInfoReader uses the locals `trim` and `trim2` for the key and value of each "key: value" line. The names say nothing about what the variables hold, so the grouping logic is hard to follow. I'd like readable names, with parsing behaviour left exactly as it is.

The loop splits each scanned line on ": " and acts only when there is more than one segment. It trims the first segment into `trim` and the second into `trim2`. If `hashMap` already contains `trim`, it appends `trim2` to that key's list. Otherwise it stores a new ArrayList seeded with `trim2`. The names describe how the values were produced, not what they mean. Calling them `key` and `value` makes the map-of-lists grouping obvious at a glance.

This is purely a rename, so nothing else changes. The split, the `split.length > 1` guard, the trimming, the raw `List` cast and the seeding through `Collections.singleton` all stay as they are. Existing behaviour also stays: lines without ": " are skipped, and a value containing another ": " keeps only its first segment, as the nearby comment already notes. A test, if any, should pin down that repeated keys collect their values in order, that lines without the separator are ignored, and that the value is truncated at a second ": ".